The category divider's Epoxy model does not compile against the divider view, because it still refers to the view's old nested model type. The carousel code already builds dividers with the view's renamed model. The divider model needs to accept that type so the category carousel compiles and works again.

CategoryDividerViewModel stores a CategoryDividerView.CategoryDividerModel in populateModel, and its populate setter takes that type. The carousel builder now constructs CategoryDividerView.Model(name = ...) and passes it to populate. So the field and the setter parameter need to be retyped to CategoryDividerView.Model. The other generated models, CarouselHeaderModel and LendingActionsHeaderViewModel, are getting the same kind of rename to a nested Model. I am keeping this file's behaviour as it is: populate still rejects null with "populate cannot be null", and bit 0 of requiredFlags is still recorded on set.

The rest of the file probably uses populateModel elsewhere, for example in bind, equals, hashCode or toString, so I need to check those still compile. A hashCode or equals call on the new type is probably fine if it is a data class. A test should build the divider through the carousel path and confirm the view receives the name. It should also confirm that populate(null) still throws and that the required-flag check still fires when populate is never called.